The "my page" extra page has drifted away from the main view and popup manager it forwards to. Several of its handlers call the wrong operation. The logout handler only installs a callback and never logs the user out. One handler opens a help page where a heart request is meant. The canvas-open path, the follow and unfollow path, and the profile popup calls also go to members that do not do the intended job. Each user action on this page should reach the right main-view or popup operation, so that logging out, following, sharing, opening canvases and browsing profiles work.

Right now this page's logout path calls getMainView().setCallback with a CallbackHolder whose onCallback pops the page with true. Nothing in it starts a logout. It only hopes the main view calls back later. The other CallbackHolder users I can see override handle, handlePair or handleCode, not onCallback, so this override is probably never called at all. The intent is different. Logout should begin here, and only when it finishes should the whole page stack pop with true. The return button should still pop just this page with false. So I call the main view's twLogout with a holder that overrides handle, and I update the comment to match.

The rest of the class forwards user actions to members that no longer fit. Follow and unfollow go to addFollow and removeFollow, and sharing goes to shareCanvas with the same (item, true) arguments. For canvas opening, DrawLive goes to enqueueConfirmOnlineDraw, which probably adds a confirmation step before joining online drawing. Other modes go to enqueueLaunchCanvas, with buildResumeInfo(contentId) providing the resume data in the same argument position as before. Profile popups use showUserProf, loadUserProfList and changeUserProfPage. The arguments, the early-return guards and the pendingUserName bookkeeping stay as they are.

One handler passes title to openHelpPage. From the interface it implements, this action is meant to add a heart, so it should call requestAddHeart(title). I want to confirm that the argument really is the right key for that request and not just a display string, because the parameter name suggests a string.

The other option was to add adapter methods on MainView under the old names. That would leave two vocabularies and hide the missing logout. The neighbouring pages are moving to the same names, such as handle and handleCode on CallbackHolder, so aligning this page is more consistent. A test should check three things. Tapping logout actually triggers a logout, and the stack pops only after its callback arrives. The return button pops with false. DrawLive goes through the online-draw confirmation, while other modes launch the canvas with resume info built from the same contentId.